The monitor settings dialog keeps its working values for frame rate, resolution and bitrate in activity fields with meaningless names: unusedCountT, unusedCountU and unusedCountV. The names say they are unused, yet they drive the dialog, the radio-button listeners and the values passed to JLTun.setMonitorParam and saved in the user config. Anyone reading this code has to trace each field to learn what it holds, and mixing them up is easy. The fields should be renamed for what they hold. Behaviour must stay exactly the same.

The click listener loads the user's UserConfig and copies getMonitorFps, getMonitorResolution and getMonitorBandrate into unusedCountT, unusedCountU and unusedCountV on HomeManageActivity. It then forces the frame rate to 10. A saved resolution of 0 becomes 2; 2 checks the 320 button, 4 checks the 640 button, and any other value checks 176. A saved bitrate of 0 becomes 150; 150 and 200 check the second and third options, and anything else checks the first. The resolution and bitrate listeners write 1/2/4 and 80/150/200 into the same fields. The confirm listener passes them to setMonitorParam in the order receiver, fps, bitrate, resolution, then saves them back. The fields are in active use, and the "unused" names are plainly wrong.

I'm choosing a rename, not a move of these values into a small settings object or into locals captured by the listeners. A rename keeps the change mechanical and cannot alter behaviour, including the odd parts. I'll use monitorFps, monitorResolution and monitorBitrate. I prefer "bitrate" to the config's "Bandrate" spelling, but I'll leave the UserConfig accessors alone because they are probably used elsewhere.

The two neighbouring fields, unusedMap and unusedCountW, get the same treatment: linkageDelays and modeScrollX. I'm inferring those meanings from their uses, so I need to re-check every reference before settling on the names. Every reader and writer has to change together: this listener, ResolutionChangeListener, BitrateChangeListener, ConfirmSettingListener, and the other users of the two extra fields. In ConfirmSettingListener, the argument order of setMonitorParam is the risky spot. Bitrate goes third and resolution fourth, so I must not swap them while renaming.

A test should pin down that behaviour is unchanged. After opening the dialog, fps is 10. A saved 0/0 pair gives resolution 2 and bitrate 150. Picking 176 while the bitrate is 200 moves the bitrate selection down to the second option and disables the third. Confirming calls setMonitorParam with fps, bitrate, resolution in that order and persists the same three values.